In the settings screen, tapping a promo button for one of the other games opens its store page but also leaves the game's background music unusable. When the player returns to the app, the music cannot play again. The music should stop while the store page is open and work normally on return.

In the touch handler, each of the three promo branches is chosen by a range of numbe_stagen: below 0.5, below 1.5 and below 2.5. Each branch stops game.music if it is playing, then calls game.music.dispose(), then opens a store page with Gdx.net.openURI. Disposing releases the shared Music object that belongs to game, while the app itself keeps running. So when the player comes back, any later play call on game.music runs against a released resource. Depending on the backend, that probably fails silently or throws. Stopping the music is enough to keep it quiet during the hand-off.

I will delete the dispose calls in all three branches and reword the comment so it no longer says the music is disposed. I will keep the isPlaying check and the stop call as they are. Releasing the music should happen only in the game's lifecycle dispose, and that still needs a look. Resume handling also needs a look to confirm it restarts the music. A test should tap each of the three promo buttons, return to the app, and check that game.music plays again without errors.